The record writers in RecordVm have three problems. Most of them open a file, append a short string and never close the writer, so the content may never reach the file. The birth-year writers format the date with the week-based year, so in the days around New Year they can record the wrong year. On API level P and above, writeProcessCmdline3 asks for the process name and then discards it, so no pid record is ever written there. Every writer should reliably produce its record, using the calendar year and, on newer Android versions as well, the process name.

Every writer in RecordVm follows the same shape. It checks that the target file exists, constructs a FileWriter over it, appends a value followed by a fixed suffix such as "6643", "1136" or "935", and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, and strings this short fit in that buffer entirely, so in practice nothing may be written at all. The open descriptor also stays around until the writer is collected. The outputs from these methods are therefore unreliable even when the logic before them is correct.

The birth-year methods (writeBirthYear1, 11, 17, 18, 5, 6, 7, 8) build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y is the week year. On the last days of December it can already report the next year, and early in January it can still report the previous one, depending on the locale's week rules. Each of these methods is meant to take the calendar year and subtract a fixed offset. The right pattern is "yyyy". After that, the subtraction, the resulting sign and the appended offset behave exactly as the surrounding comments describe, so that arithmetic stays as it is.

writeProcessCmdline3 splits on Build.VERSION_CODES.P. Below P it reads /proc/<pid>/cmdline and writes the first line plus "935" to the pid file. An empty cmdline makes readLine return null, so the record becomes "null935". At P and above it calls Application.getProcessName() and throws the result away, so that branch writes nothing. I want both branches to produce the same kind of record. In the newer branch I keep the returned name and write it with the "935" suffix to /sdcard/pid_935.txt, under the same file.exists() guard as the other writers, so no file gets created where none is present. The comment claiming the file is written only below P stops being true, so I trim it and keep only the part about the empty cmdline.

For closing the writer, I call writer.close() directly after append inside the existing try. This keeps each method's structure unchanged and keeps the edit mechanical across roughly twenty nearly identical blocks. try-with-resources would also work, and Var4Vm takes that route, but here a single added line per block is the smallest change. Close also flushes, so I don't need a separate flush. FileWriter still truncates the existing file on open, which keeps the overwrite-on-each-call behaviour these records rely on.

The same defects appear in sibling classes that are changing alongside this one: Integration24Model, Integration293Model and Var4Vm. Each gets the "yyyy" fix and a process-name branch that actually writes the pid file. Other call sites that build a SimpleDateFormat with "YYYY" or leave a FileWriter unclosed probably exist elsewhere in the project and still need a look.

A test should fix the clock at a late-December date whose week year differs from its calendar year. It should then assert that each birth-year file contains the calendar year minus its offset, followed by that offset, with any minus sign kept. It should also check that, after each method returns, the file actually contains the appended text, which proves the close took effect. On an API level of P or above, writeProcessCmdline3 should leave the process name followed by "935" in /sdcard/pid_935.txt when that file exists, and should create nothing when it does not.